The gun list shows no rows at all, because the adapter produces no view for any entry. Each row should show the gun's name and its icon, with the icon loading without freezing scrolling, so the sectioned list with its pinned header is usable.

Right now HeaderAdapter.getView returns null for every position. The ListView has nothing to show, so the list is blank even though the adapter already knows the items, the sections and the pinned-header states. I want to inflate R.layout.row from the parent's context and reuse convertView when the list passes one in. Then I set the TextView with id name to getItem(position).name. For the ImageView with id icon, I hand it to the existing getIconOnThread rather than decoding the bitmap inline, since decoding on the UI thread would stutter while scrolling.

Inflating with attachToRoot set to false keeps the parent's layout params without adding the view twice. When a row is recycled, the icon load starts again for the new position. I should probably check that getIconOnThread ignores stale results for a reused ImageView. A test should launch the activity and check that the first row reads "ASP". It should then wait, idling the main looper, until the icon drawable is set. It should also confirm the header reads "Pistols" and moves up at the end of a section.